ToolFragment gets at its view model and binding through several redundant indirections: a private Koin delegate, a getter override, and lazy wrappers, one of which is never used. This makes a simple fragment harder to read. I want the same behaviour with one obvious way to reach the view model and the binding, consistent with the other fragments.

Right now ToolFragment holds the Koin-provided view model in a private delegate, toolViewModel. The abstract viewModel property from MYBaseFragment is overridden with a getter that returns it. On top of that sit viewModelRef, a lazy copy that nothing reads, and bindingLazy, a lazy wrapper around binding. onViewCreated goes through bindingLazy and assigns vm from toolViewModel. All of these paths lead to the same objects, so the layers add nothing.

I'll make the abstract property itself the Koin delegate, `override val viewModel: ToolViewModel by koinViewModel()`, and drop the other wrappers. That works if the base declares viewModel as an abstract val, which the existing getter override suggests. In onViewCreated I use binding directly and set vm to viewModel. The lifecycleOwner and page assignments stay as they are. One behavioural point needs a check. bindingLazy cached binding the first time it was read, while direct binding access returns whatever the base holds at each read. If the base replaces the binding on view recreation, direct access is the more correct of the two. SearchFragment gets the same cleanup. A quick check should confirm that the layout still receives the same view model instance Koin supplies.